Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 9 and 24. Readers have to remember which Android release each number means. The checks should name the release they guard so that intent is clear, while behavior on every device stays exactly the same.

In MVPBaseActivity, onCreate adds FLAG_TRANSLUCENT_STATUS only when SDK_INT >= 19. setStatusBar uses the same test before it looks up rl_title and pads it by the status bar height. The 19 is a magic number, and lint usually flags it. UpdateManager does the same with 9 before using DownloadManager and with 24 before switching to FileProvider URIs. I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, GINGERBREAD for 9, N for 24. These are compile-time constants with identical values, so every comparison keeps its >= and its threshold.

I'm not adding a helper like isKitKatOrLater. The checks are few and short, and the named constants already say what is meant. The remaining places where SDK_INT is compared to a literal probably need a grep so they all get the same treatment. A test can't tell the two forms apart. At most, a check that translucent status is still applied on API 19 and not on 18 pins the boundary.